The gift cache model has no scene for caching the wish-gift configuration, so that config cannot be stored or looked up next to the other cached data. Add a distinct scene for it that clashes with no existing key, and keep the class comment on key values accurate.

GiftCacheModel tags each cached entry with a scene value stored in the `sence` field. The keys are public static longs: room gift caches use 20, 21, 23, 24, 26 and 29, the non-room caches use 100 to 102 (hot list, room info box, profile info), and gold uses 1000. No key exists for the wish-gift configuration, so it has no slot of its own. The simplest fit is to put it in the non-room block at the next free value, 103. Reusing a room value or picking a random number risks a clash, since the values are sparse and easy to misread. I also update the Javadoc range from "100 to 102" to "100 to 103" so the comment stays true.

These fields are not final and any code can reassign them. I keep the new key in the same style so it matches the rest of the class. The callers that read and write the wish-gift config through this cache still need to pass the new scene. I should also check that nothing else already uses 103. A test should pin down that storing and loading under the new scene returns the wish-gift data and never an entry from scenes 100–102.